After leaving the EPG (guide) details page, the player context built for that page's activity stays in the app-wide pool, so the next guide page reuses a stale one instead of getting a fresh one. The guide page should release its player context when it is destroyed, as the series page already does.

Today EpgDetailsFragment only releases detailsView in onDestroyView and then calls super. The base class destroys the player, but the player context built for the current activity is never taken out of the app-wide pool. The next guide page probably finds that entry and reuses a context tied to a dead activity. The series page already avoids this by closing its pool entry, and the clips page needs the same fix, so I'm making both follow that pattern.

I'll inject the pool into the fragment. In onDestroy I call super first, so the base tears down the player before I close the pool entry for videoType; closing first could leave the player holding a context that is already gone. Adding the injected field means the generated members injectors for EPG and clips take one more provider, and their positional arguments have to line up with the constructors. A test should check that destroying the fragment closes the pool entry for its video type after the player is destroyed, and that the next guide page then builds a new context.